Searching the list in JzxxActivity misbehaves. Keywords with spaces, Chinese text or symbols like & are sent to the server unescaped, so results are wrong or fail. And when a fresh search finds nothing, the old results stay on screen instead of clearing.

The request URL is built by string concatenation, appending "&key=" followed by the raw keyword. If the user types spaces, non-ASCII characters, '&', '=' or '#', the query string is malformed. The server probably sees a truncated or mis-split key, or the request fails outright. Running the key through Uri.encode escapes it for a query component. I only encode the key. category_id, page, order and the user fields are numbers or internal values, so they probably don't need it. The backend should still decode the parameter normally.

In the response handler, the list is updated only when data comes back. An empty first page skips that branch, so the previous query's items stay visible. I add a case for page == 1: clear list, reset pageNo to 1, and call notifyDataSetChanged if the adapter already exists. An empty later page should leave the loaded items alone. The existing size-versus-pageSize check then disables load-more.

A test should cover two things. A keyword with '&' and Chinese characters should produce a correctly escaped URL. A follow-up search with no hits should show an empty list.